The payment form view still imports its model classes (PaymentData, AdPackageItem, FieldItem, PaymentItem, DropdownItemModel, FormControlType and others) from an old `component.model` package. The rest of the payment UI, including the `FieldItemView` base class, now uses the `page.model` package, so this view no longer lines up with the shared model and the module will not build. The view should use the same model classes as its siblings. Its default data and field item should also be created in a readable way that does not break when the models gain or lose parameters.

PaymentFormView extends FieldItemView<PaymentData>. It imports every payment model class from `au.com.sollatra.sellmodule.payment.ui.component.model.*`. The base class and the credit card view now import PaymentData, FieldItem, PaymentItem and AdPackageItem from `payment.ui.page.model.*`. So the abstract getters and setters this view overrides, such as `getFieldItems`, `getItemItems` and `getFieldItemDataView`, are typed against classes it does not import, and the overrides cannot match. The fix is to move the view's imports to `page.model`, under the same subpackages its siblings use: `field`, `adpackage`, `type`. DropdownOption is an exception. The sibling dropdown view still takes it from `payment.ui.presentation.model.option`, so I point this view there too rather than guessing at a `page` location.

The two field initializers are the other problem. `data` is built by passing 18 positional nulls, then 262143, then null. `fieldItemDataView` passes a run of nulls with a `false` among them, then 1048575, then null. 262143 is 2^18−1 and 1048575 is 2^20−1, so every bit of the trailing mask is set, and that makes the call take the defaults for every argument. The `false` is therefore ignored. These calls are tied to the exact parameter count of each model, so they break as soon as a field is added. The credit card view already uses plain `PaymentData()` and `FieldItem()`, so I do the same here, with a short comment explaining that the old call meant "all defaults".

One edge case needs checking. The no-arg constructor is only visible from Java if every parameter of the Kotlin class has a default value. I still need to confirm that for both models in `page.model`, and add `@JvmOverloads` if either one lacks it. I also want to confirm that the `page.model` FieldItem's default for the boolean that was passed as `false` really is the default the old mask call ended up using. The empty-list initial values for the item lists are not changed.

There may be other references to the old `component.model` package in the module. Those should be found and moved too. A test should construct the view and check three things before any setup runs: `getData()` equals `PaymentData()`, `getFieldItemDataView()` equals `FieldItem()`, and the list getters return empty lists rather than null. A build of the module is the main guard that the overrides now line up with FieldItemView.